Saving a special-section place whose name has a curly apostrophe (for example "Joe’s Diner") does not work properly. After tapping Save, opening the place again still shows "Save", the place is missing from the saved places list, and tapping again does not reliably remove it. Changes to saved places also may not be written to disk. A place should show as "Saved" after saving and appear among the saved places. Unsaving it should clear it from the stored preferences, whatever the HTML markup or apostrophe style of its name.

syncSpecialSectionFavItems takes the set that SharedPreferences returns for "prefs_special_section_fav_items_2017" and changes it in place. Saved names can hold HTML markup, so it builds textMarkUp with each name converted to text through Html.fromHtml and with ’ replaced by a straight apostrophe, then adds those into the same set. The toggle then checks the raw favItemName against that set. isItemFavorited likewise looks up the raw item name. getSpecialSectionItemFromName fully normalizes the saved name, but it only HTML-decodes each item's name before comparing them with equalsIgnoreCase.

Several problems follow from this. The preferences' own set must not be changed. Editing it and writing it back can look like no change at all, so the new value may never reach the file. For "Joe’s Diner", the stored form is "Joe's Diner", so the raw contains check fails. Unsaving therefore adds the name again instead of removing it. isItemFavorited answers false, so the button stays on "Save". The item lookup compares a straight apostrophe with a curly one and finds nothing.

My fix is to work on a copy of the preferences' set and to apply one normalization everywhere a name is compared: HTML-to-text plus the apostrophe replacement. The toggle checks and removes the normalized favItemName. When adding, it still stores the name as given, because the next read normalizes it anyway. isItemFavorited normalizes the item's name before the lookup, and getSpecialSectionItemFromName normalizes item names exactly as it does saved names. I considered normalizing only at save time instead. That would leave older entries that hold markup unmatched, and the read path already normalizes, so matching on both sides is the consistent choice. Case is still ignored only in getSpecialSectionItemFromName, as before. I need to check the code between the normalization loop and the toggle, probably where the set is cleared or rebuilt. Removing only the normalized name is enough only if the raw curly form does not survive in the set and get written back.

A test should save a place named with \u2019 through the activity's favorite button and check several things. Reopening the place should show "Saved". The private getSavedItems method, given the raw name, should return that place. Tapping again should show "Save", and the shared-preferences file on disk should eventually no longer contain the name. Checking the file covers the in-place mutation problem, which an in-memory check would miss.